Three screen behaviours need fixing, and the screen-jobs tests should pin them down. When the JavaScript side moves to the directory page with data holding a list that contains a null entry, the list should reach the new screen unchanged. The admin deep link "admin_shift_main_page" should open the shift scheduler even when the theme sets the Turkish locale. Today it can fail to match there. The splash server setup should show the server and development URL the user saved last time, so they do not have to pick them again.

The admin entry screen, AdminContentStructureSelectionActivity, takes the deep link's action and calls toUpperCase() before the exact name lookup through AdminShiftScheduleActivity.iterationFindByName. That call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so "admin_shift_main_page" no longer matches ADMIN_SHIFT_MAIN_PAGE. The lookup then returns null and the scheduler never opens. I could change the lookup to ignore case, but the lookup is an exact name match that other callers probably rely on. The smaller fix is to upper-case with Locale.ROOT at this call site, so the result no longer depends on the device locale.

To reproduce the bug in ScreensJobsTest, I set the theme value PREF_OAFL_LOCALE to "tr" through ThemeDataSourceManager before starting the activity. That probably changes Locale.getDefault() when the screen applies the theme. Any later test running under Turkish would give confusing failures, so I save the default locale first and restore it in a finally block. The assertions stay the same: the next intent should be AdminShiftScheduleActivity with the page extra "ADMIN_SINGLE_SCHEDULER".

For the transition test, I extend the DIRECTORY_PAGE payload with an "ids" array that holds a string and a null. I assert that the started intent's data carries Arrays.asList("a", null). Converting a ReadableMap into intent data is the likely weak point, since an array with a null element can be dropped or can throw during conversion. I still need to check how TransitionModule builds that data and make sure nulls inside arrays survive. The rest of the test stays as it is, including the check that SECTIONS_PAGE starts nothing from the list screen. The other modules' transitTo methods send their broadcasts through the current activity. That is probably brittle when no activity is attached, so they should use the React application context instead.

For the splash setup, when SplashActivity opens a second time, the server spinner should already show position 11, and the development-server field should hold the URL entered earlier in the same test. The test then switches the spinner to entry 10, the theme client's own server, and checks the resulting host as before. I need to confirm that the setup reads the saved selection and URL back from preferences when it builds its views. The test should check both controls before the user touches anything, so it proves the values were restored and not just left over from defaults.